The matches list adapter still calls helpers by their old names. It uses bindStatus for the match time, contestantLogo for club logos and tournamentLogo for the competition logo, and it reads the header's calendar field. Those helpers and the header field have been renamed elsewhere, so the adapter no longer lines up with them. It should use the current names, and what the list shows should stay exactly as it is.

Right now, when MatchesAdapter binds a match row, it passes the match's LiveData, its MatchInfo, the time view and the watch button to MatchBinder.bindStatus. It gets each contestant's logo URL from formatter.styleCache.contestantLogo(contestant, null). For a competition header, it reads header.calendar and gets the logo URL from formatter.cacheRef.tournamentLogo(externalId, false, true). These members are being renamed across the project. LineupAdapter is moving to getImageUrl for team badges in the same way, and NewsCarouselActivity is getting renamed share helpers. So this file has to follow the new names: bindMatchTime, getImageUrl, header.tournamentCalendar and getCompetitionLogoUrl. I keep the rest of each call the same. Same arguments, same null placeholder for the contestant lookup, same false/true flags for the competition logo, and the null check on the calendar stays.

I am only changing names, not adding wrappers or aliases that keep the old names alive. Keeping two names for one helper would just make its real name unclear. I still need to check that the renamed methods have the same signatures and behaviour as before, and that no other callers still use the old names. A test should pin down that the time text, the away/home names and logos, and the competition name and logo bind the same as before. That includes a null contestant name showing as empty text and a null calendar skipping the logo load.